On the browse-anything screen, tapping the search-engine selector does nothing. No list of engines opens, so the user cannot switch from the default engine, although the home screen offers exactly this. The My history, Favorites, Bookmarks and Downloads shortcuts on that screen also do nothing when tapped. The browse-anything selector should open the same engine list as the home screen, under its own search bar, with the current engine marked and the overlay showing while the list is open. Each shortcut should open its screen. Users expect the two screens to behave the same way.

In HomeFragment the engines popup is built inline. The code makes a SearchEnginesBindingModel from defaultSearchEngine, inflates LayoutSearchOptionsBinding through DataBindingUtil and sets the fragment as its listener. It then opens a focusable PopupWindow as wide as clSearchBar, drops it below the bar with an 8dp offset at GravityCompat.START, and clears model.isTransparentOverlayVisible in the dismiss listener. BrowseAnythingFragment already declares the same lateinit fields and an empty showSearchEnginesPopup, and its comments say those fields are never assigned here. That is why its selector does nothing.

I could copy the inflation block into BrowseAnythingFragment, but that would give two copies that drift apart. I'd rather move it into a Fragment extension next to the other helpers in the extensions file. It would take the anchor view, the engine to mark, a BrowserSearchBarListener and a dismiss callback, and return the binding model together with the popup, so each fragment can still store both in its own fields. I'm keeping the dismiss behaviour as a callback rather than putting overlay handling in the helper. That way, clearing the overlay on every kind of dismissal stays visible at the call site, where HomeFragment's comment explains it. The width now comes from anchor.width, which gives the same value as before.

On edge cases: HomeFragment passes defaultSearchEngine, which onViewStateUpdate must have set already. In BrowseAnythingFragment the field is nullable, so I use defaultSearchEngine!!, which probably holds once state has arrived. That fragment must also switch the overlay on before opening the popup. The existing isInitialized checks in onSearchEngineSelected and in dismiss stay as they are; only their comments change, because the fields now get assigned the first time the popup opens. Once the imports move into the extensions file, HomeFragment's imports of GravityCompat, DataBindingUtil and LayoutSearchOptionsBinding become unused. Separately, the four empty shortcut callbacks should navigate through BrowseAnythingFragmentDirections to the history, favourites, bookmarks and downloads screens. Those actions need to exist in the nav graph, which I still have to check.

The test should cover the browse-anything screen. Tapping llSearchEngines should open a popup. After picking "Search bing" and reopening, bing should be the marked row, meaning its background is not a plain ColorDrawable, while google is back to the plain white one. It should also tap Favorites, Bookmarks, My history and Downloads in turn, check that the expected fragment ends up on top, and go back after each one.